The polling indication worker misbehaves in three ways. It reports instance creations even when the subscriber did not ask for them. It keeps comparing against stale previous instances, so a single change gets reported as a modification on every later poll. It also never releases the instance enumeration after each poll, which leaks client resources over time. Each of these should be corrected.

In the polling loop, each new instance is looked up in mHashPreviousInstances. When there is a prior entry and mIsListenModification is set, a modification indication is created if instPrev differs from instNew. The map entry is never replaced with the new value, though. The next poll compares against the same old instance and reports the same modification again, until the value goes back. I need to store instNew under opNew in both branches. In the not-found branch, the creation indication is added without checking mIsListenCreation. That is inconsistent with the modification path, so I'll guard it the same way.

The CloseableIterator from the enumeration is never closed. I'll initialize newInstances to null and close it in a finally block on the existing try, with a null check because the enumeration can throw WBEMException before anything is assigned. Tests should cover these cases: one change yields exactly one modification across several polls; no creations are emitted when creation listening is off; the iterator is closed both on success and when enumeration fails.